The selected payment method the app stores no longer lines up with the current payment method model. It still carries card number, status, expiry and token, but the UI needs the card's last four digits, loyalty type, digit count, timer limit and merchant id to show and use the choice correctly.

Right now SetSelectedPaymentMethodUseCase copies type, cardDetails?.number (defaulting to an empty string), status, expiryMonth, expiryYear and token (defaulting to empty) from the payment method into a SelectedPaymentMethod. The payment method model has moved on, probably because of a backend or API change in other files. The type now comes from paymentType, card details live under card, and the fields that matter are last4, loyalityType, numberOfDigits, timerLimit and merchantId. So the use case has to build SelectedPaymentMethod from those fields, and SelectedPaymentMethod itself has to gain matching properties.

I will keep last4 nullable and take it straight from card?.last4 without an empty-string default, because a method with no card, such as a loyalty method, really has no last four digits. merchantId falls back to "" the way token did, so consumers that expect a non-null id keep working. I still need to check every reader of the old number, status, expiry and token fields in SelectedPaymentMethod and update them. A test should check that each field maps correctly. It should also check that a method with no card gives a null last4, and that a null merchantId becomes an empty string.